The collector that routes flow values to their owners no longer matches the code it calls. Display obstruction updates call a send method that the engine bridge does not offer; its message method is `sendMessage`. Page events and the producer's closed-channel error are also typed with names whose meaning is unclear. Obstruction info should reach the engine as before, page events should be handled as indexed values, and a closed producer channel should still drop the event quietly.

For kind 3 the collector encodes the obstruction info with `ObstructionsJson.encode` and calls `sendToEngine` on the reporter's engine, cast to `EngineBridge`. The bridge's method is `sendMessage`, which now overrides the interface that declares the engine's messenger, so I point the call there. The object name "NativeInterface" and the method "_OnDisplayObstructionsInfoChange" stay as they are. I keep the cast to `EngineBridge` rather than moving to the interface because `reporter.engine` is probably typed as the bridge. `sendMessage` queues the message from its own coroutine and returns at once, so this branch still does not wait for delivery.

Kind 15 casts the value to a type whose meaning is unclear. The event is an `IndexedValue<*>`, so I change the cast and the parameter of `forwardPageEvent` to match. I still need to check that `mutableSharedSrc` accepts that type. In `sendToProducer` the catch becomes `ClosedSendChannelException`, which is what `send` throws on a channel closed without a cause. If the channel is closed with a cause, that cause is thrown instead, so it is not caught here, and I leave that as it is. Tests should check that kind 3 sends the JSON with those two names, that kind 15 emits to the shared flow before `source.a.b` is called, and that kind 17 drops the event without error once the channel is closed.